The timeline header layout still imports its logger, view binding and lazy holder from packages that no longer match where those types live. The file breaks the build, and it points at a binding class that does not fit the header's layout. It should compile against the app's current logger, lazy-value and generated header binding, with the header's behaviour left unchanged.

Right now PofiTimelineHeaderLayout pulls Logger from common, LazyValue from lazy, and a generic TimelineBinding from databinding. getTimelineBinding casts timelineBindingHolder's value to TimelineBinding. The constructor calls it first so that the binding gets created, then configures the PofiTimeline it exposes, setting frame heights in dp. Other classes are moving to app.lazyinit.LazyValue and to bindings under app.databinding named after their layouts, such as PofiValueEditTextBinding. This file has to follow, or it will not resolve those types. The binding the header inflates belongs to the basic header layout, so the right type is TimelineBasicHeaderBinding, not a renamed TimelineBinding.

I am changing the imports, the return type and cast of getTimelineBinding, and the local variable in the constructor. The timeline field access, the -47764 colour and the dp values stay as they are. The new LazyValue still offers getValue, so the holder call works without edits. Any callers of getTimelineBinding elsewhere probably need their types updated too, and I still need to check them. A test should inflate the header and confirm that the binding's timeline gets the 10 dp and 14 dp frame heights and that the binding is built only once.